The immutable list type is imported under `AttributeList` from several unrelated packages: `collections`, `lists`, `stats`, `attributes` and others. That makes the same list type hard to recognise across files. Refer to it everywhere by its real name, `kotlinx.collections.immutable.ImmutableList`, so that signatures and fields line up and read clearly.

In `HomeEditFactory` the LazyColumn lambda casts `this.first` to `AttributeList`, imported from `collections`. It treats the result as a plain `List` to get its size and build the `MultiCaseLambda`, so an empty list gives a column with no items. The same value comes from persistent-list builders like `toPersistentList`. In other files it is typed as `AttributeList` from `lists`, `stats`, `attributes` or `serial.internal`. These are probably all the same immutable list under inconsistent aliases, and that alias is the confusion I want to remove.

I'll switch the import and the cast here to `ImmutableList`. I'll make the same switch in the files that produce or hold these lists: the screen state mapper's `buildLinks`, `TagsItem`, the sprite renderers, `ServiceResourceCell`, and the services and core list presenters. That keeps the cast here consistent with whatever gets stored in `first`. The behaviour should not change: the item count still comes from `size()`. Rather than adding tests, I need a build check that no stray `AttributeList` import remains and that nothing hits a cast failure at runtime.